The vocalise screen receives a view model typed as TonePlayerViewModel, although it drives vocalise exercises. The type should be named after the vocalise feature it serves. Then the navigation setup and the screen agree, and the tone-player name no longer misleads readers.

In ScreenContent, the vocalise route reads this.activity.tonePlayer and asserts it is non-null with Intrinsics.checkNotNull. It then passes it, together with the nav controller and the FilePitchViewModel config, into VocaliseScreenKt.VocaliseScreen. Today that value is typed as TonePlayerViewModel. I am renaming the view model class to VocaliseViewModel, so this file needs its import and the local variable's declared type updated. I keep the local name tonePlayer and the activity field name as they are, so this file touches only the type. Renaming the field would spread the change further for no functional gain.

Other places still need the same update and need a check. These include the class declaration itself, the activity field's declared type, and the VocaliseScreen parameter type. Any remaining reference to the old name would break the build. No behaviour changes, so the main check is that the project compiles and the vocalise screen still opens with its view model.